The "nothing to return" type used by our callbacks is called getNamedCurve, and its singleton is IconCompatParcelizer. Both names suggest cryptography, not a unit value, so every callback signature misleads readers. Callbacks should use a clearly named unit type and singleton everywhere.

DeviceEnabledCallback implements BasicConstraints<Boolean, getNamedCurve> and takes a Responder whose last type argument is getNamedCurve. It returns getNamedCurve.IconCompatParcelizer after calling handle. That type is only a "no meaningful result" marker, but its name says nothing of that, and neither does the singleton's name. I am renaming it to UnitValue with an INSTANCE singleton. This is a pure rename. The behavior stays the same: handle(enabled) still runs, and the same singleton comes back.

I am not switching these Kotlin classes to kotlin.Unit. The same type appears in Java interfaces like LocationHandler, ResponseListener, GeoFenceListener and ResultCallback, and in Java handlers like IntentMapHandler. So the rename must reach every import, generic argument and return statement together: LocationCallback, LocationResultCallback, LocationRequester, MainActivityUrlLoader and the rest. The interface method IconCompatParcelizer on BasicConstraints keeps its name. The check is that everything compiles, and a simple test can call the callback and assert it returns UnitValue.INSTANCE.